In the conferencing setup dialog, opening the publishing setup and closing it wipes out anything the user has typed but not saved in the three name fields, because the values are reloaded from the client. Users lose their edits. The publish folder, URL and IP changes should still show, and the typed names should survive.

Right now setupButtonActionPerformed opens a PublishingSetupDlg, and once it closes it calls initControls() to pick up any change to the publish folder, URL or IP setting. initControls() probably fills every control from the client's stored state, and that includes d1Text, d2Text and d3Text. So unsaved edits in those three fields are replaced, which the Javadoc admits outright. I still need to check initControls() to confirm it sets those fields. I don't want to split initControls() or rework it, since other callers probably depend on it refreshing everything.

The smallest fix is to read the three fields' text before opening the sub-dialog, let initControls() do its full refresh, and then put the saved text back. The other refreshed controls keep the reloaded values. If the user made no edits, the saved text matches the stored values, so nothing changes. I also need to update the Javadoc. A test should set custom text in the three fields, trigger the setup button, and check that the text is still there while a changed publish setting is reflected.